The listener interfaces that MainActivity implements are being tidied up: the callback that opens a list of words is renamed, and the dictionary-state, article-opened and offer-available callbacks are apparently dropped from their interfaces. MainActivity must match the new contracts so the project builds again, without changing what the screen does.

MainActivity overrides showWords(words, position), which replaces the detail fragment with an ArticlePagerFragment. It also marks onDictionaryStateChanged, onArticleOpened and onOfferAvailable with @Override. Once the interfaces stop declaring those three, each @Override becomes a compile error. The word-list callback keeps its body but has to take the interface's new name, openWordList, and keep its @Override. This sits alongside other renames and removals in the project, such as the ThemeDrawables getters, ArticleLink.reset and an unused AudioPlayer import, so it is a consistent naming pass.

I keep the three former callbacks as plain public methods rather than deleting them. Something probably still calls them directly: onDictionaryStateChanged refreshes the UI and the offline switch, and DictionaryManager's new isNewDictionary says MainActivity asks it on each dictionary change. I still need to search for callers of showWords and of the three methods. There is no behaviour to test beyond a clean build and the word list still opening the pager at the chosen position.